In the actor code the names say something different from what the code does. The method called `nothing` plainly sets a bit in an actor's flags, as in `nothing(2)` to face right. The fields `drawLayer` and `baseLayer` are not about drawing or layers. They hold the per-tick horizontal step and the vertical fall speed. Anyone reading `Hero`, `Monster`, `PlayerCharacter` or `Creature` is misled about movement and facing, and it is easy to touch the wrong thing. I want these members named for their actual purpose everywhere they are used, with game behaviour exactly unchanged.

In `Hero`, the constructor calls `nothing(2)` right below a comment saying flags 1 and 2 are the walking direction. Each turn-around pairs `clearFlag(1)` with `nothing(2)`, or the reverse. So `nothing` is the counterpart of `clearFlag` and `hasFlag`, a flag setter. The field `drawLayer` starts at 2 and is set to 5 in the method that starts animation 11 and turns the hero toward the player. The walk logic feeds it into `canPlaceAt` probes and into `onMove(-drawLayer, 0)` or `onMove(drawLayer, 0)`. It is the horizontal step per tick. `PlayerCharacter` already documents it that way ("-4 moves left 4 px per tick"). `Creature` documents `baseLayer` as the fall speed: it grows by 2 each tick until it reaches its cap of 14, and it becomes 0 on landing.

The cause is only naming. The logic is fine, but the names point readers toward rendering. That is risky because `Hero` also has a separate `layer` field, checked with `this.layer == 2`, which is a real layer concept. I will rename `nothing` to `setFlag`, `drawLayer` to `velocityX` and `baseLayer` to `velocityY`.

I considered two lighter options: add comments at each use, or add a `setFlag` wrapper that calls `nothing` and leave the fields alone. Comments are already spread through these classes, and they keep having to explain names that contradict them. A wrapper would leave two spellings of the same operation. Since the fields and the method are inherited by every actor subclass, a real rename across all callers is cleaner. It costs nothing at runtime. The `velocityX`/`velocityY` pair also matches how the code uses them, one in `onMove(x, 0)` and the other in `onMove(0, y)`.

This has to be purely mechanical, so I need to watch a few details. In `Hero`, the assignment of 5 currently carries a `(byte)` cast. I can drop the cast because the value is a constant. Java narrows an integer constant implicitly when the field is byte, short or char and the value fits, and a wider type takes it as is, so nothing changes. I also must not confuse `layer` with `drawLayer` in `Hero`; only the latter gets renamed. The existing comments that mention `drawLayer` or `baseLayer`, in `Monster`, `PlayerCharacter` and `Creature`, should be updated too, or they will point at names that no longer exist.

Other places have to change along with this. The declarations of the method and the two fields live in a base class, probably `Sprite` or `Actor`, and need renaming there. Every subclass that uses them must follow: `Hero`, `Monster`, `PlayerCharacter`, `Creature`, and whatever other actors exist. I still need to search the rest of the project, especially the renderer and any save or load code, for reads of `drawLayer` or `baseLayer`. If something there treats them as an actual draw order, that would be a separate bug, and it should get its own attention rather than be folded into this rename.

A test should confirm that behaviour is identical. A new `Hero` should have flag 2 set, flag 1 clear and a horizontal step of 2. After the method that starts animation 11, the step should be 5 and the facing flags should point toward the player's side. A walking `Hero` or `Monster` should still move by the step, and should still reverse its flags at a ledge. A `Creature` stepping off an edge should start falling at 2 and accelerate by 2 per tick. Its fall speed should top out below 16, reset to 0 on landing, and fire events 0, 4 and 11 as before.